The sign-in screen hides what the server says and ignores one district setting. A wrong password shows our generic request error instead of the server's own text. Signing in with no username shows that same error when it should just move to the email page. A refused phone number shows a generic message instead of the server's reason. A district whose config sets phone_primary_login still gets the email page first. Users need the real reason a sign-in failed and the page order their district chose. The fragment tests should cover all four cases.

Right now verifyEmailPassword sends every login answer to SaveSessionAction. On a refusal it logs out and throws, and LoginErrorHandler then shows a fixed string. That is why the current test, wrongPasswordAndEmptyFieldShowTheSignInError, expects login_request_error both for a wrong password and for an empty username. The phone path has the same problem. PhoneLoginResultAction's ApiError branch calls showError with login_error_generic, so the server's explanation never appears. Nothing in the view model's startup reads the config's phone_primary_login flag either. PhoneLoginFlagCollector exists, but it is not launched there, so phonePrimaryLogin stays false.

The view model already has loginErrorHandler2, which does what we want. On a 401 with an empty username it clears the loading flag and turns to the email input. For other refusals it prefers a server message that has text, then the email-required message when the username is empty, then the generic text. A 422 still gets the generic response. I will route verifyEmailPassword through it instead of SaveSessionAction, and adapt it to the current names (logout2, resolveString, CollectionUtils.hasText, loadUrl on success).

For phones, I will not pass the message through showError into the shared message text. The refused answer goes out on a new shared flow, _phoneLoginError. The fragment collects it and hands it to authCodeMessageUpdater, which shows the server's message on the code card. For the flag, the view model's startup launches PhoneLoginFlagCollector. I also need to fix its calls to match the subscriptions use case (getSubscriptions, configSubscription, settings).

In this test file, the old combined test splits in two. aWrongPasswordShowsTheServersMessage expects the stub server's "Invalid email or password" in login_message_text and no signed-in state. The empty-username case is its own test. It first clicks cv_plp so the pager is on page 1, then calls fragment.viewModel.verifyEmailPassword("", ...) directly, since the goal is to see the 401 without a username. It then checks four things: the pager returns to item 0, the message text stays empty, loadingState is not true, and the user is not signed in. Starting from page 1 is the only way to prove the pager really moved.

The flag test is the fiddly one. I update the stub store's subscriptions entry whose product is "config", setting settings.phone_primary_login to true, and remove it in a finally block so other tests keep the default. The collector probably only sees the config if subscriptions were fetched while signed in, as the settings screens do. So the test signs in, calls SubscriptionsManager.getSubscriptions() in the activity's lifecycleScope, clears the session, and navigates back to loginFragment. It waits until the new fragment's pagerTabs has an adapter, then asserts that the LoginPagerAdapter's isReversed is true.

The French phone test changes in two ways. The message now comes from the server, "No account uses this phone number", and it appears in a Material snackbar rather than login_message_text. I add a snackbar() helper that reads snackbar_text from the decor view. The test calls performClick on submit_phone_button instead of the click() helper, because click() probably advances time far enough that a long-duration snackbar is already gone. It then settles until a snackbar exists. I need imports for text, LoginPagerAdapter, SubscriptionsManager, lifecycleScope and launch.